Converting an amount on the parities screen crashes the app if the currency data file contains a line with no comma or a rate that is not a number. Such lines should be ignored so that the remaining valid entries still produce a result.

In ParitiesFragment, the loop reads the currency file line by line, splits each line on commas and passes datas[1] straight to Float.parseFloat. A line without a comma produces a single-element array, so indexing it throws ArrayIndexOutOfBoundsException. A rate like a header label throws NumberFormatException. Nothing in the loop catches either one, so one bad line stops the whole conversion. Empty lines, such as a trailing newline, probably hit the first case, because splitting an empty string yields one element.

I want to skip bad lines one at a time rather than wrap the whole loop in a single try/catch, which would still abandon every valid line after the first bad one. I check datas.length < 2 before indexing and catch NumberFormatException around the rate parse only, continuing in both cases. The parse of amountInput comes later and is outside this fix. A test should feed a file with a blank line, a comma-less line and a non-numeric rate mixed with valid lines. It should pin down that there is no crash and that the valid lines are still used.